The language picker's letter-jump handler depends on opaque internals. It imports an unclear `vf.Unit`, refers to a `recyclerView` field the binding no longer exposes, and scrolls by setting single-letter fields on `GridLayoutManager` and then calling `k0()`. It also declares an unused local copied from `LanguageActivity.DEFAULT_INDEX`. The behaviour should stay the same: tapping a letter puts that letter's header at the top of the list with no offset. The code should use standard Kotlin and RecyclerView names so it is readable and maintainable.

Right now `invoke` casts the argument to a letter string and looks up the position through the adapter. It fetches the layout manager from `profileLanguageBinding.recyclerView`, and only acts if that is a `GridLayoutManager`. To scroll, it writes the position into `x` and zero into `y`. It sets `f` to -1 on the saved state `z` when one exists, then calls `k0()` to request a layout. Read as a whole, that sequence is a scroll-to-position-with-offset. The public `scrollToPositionWithOffset(position, 0)` does this by name, so I'll use it rather than keep poking fields whose meaning is unclear. The binding now exposes the list as `languageList`, which matches how `LanguageActivity` builds `ProfileLanguageBinding`, so that reference changes too.

`Unit` becomes `kotlin.Unit`, the same as in the sibling handlers. The unused `languagePickerRequest` local goes, as it does in `LanguageSelectHandler`, `LanguageAdapterFactory` and `ActionClickListener`. The non-grid path still does nothing, and the missing-binding path still throws. A test should check that choosing a letter puts its header item first with zero offset. It should also check that a non-grid layout manager leaves the scroll position alone.